BatchEditUtil has methods that store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise across the codebase. Those methods should return the expression directly, with no change in behaviour.

In BatchEditUtil, the method that counts rows in t_perm_userpermdetail assigns check(dataSet) to a boolean res and then returns res. The method that builds the log message assigns the result of recordLogInfo to an AppLogInfo logInfo, leaves a blank line, and returns logInfo. Neither variable is read anywhere else, so it only adds lines. The same cleanup is going into ContractBillEdit, ExpensePoolBillPlugIn and HotelAndPlaneCheckingBillList, and this file should follow that pattern.

I'm inlining each expression into its return statement. The order of evaluation stays the same. In the log method, returnData.get("entityId").toString() is still evaluated, so the comment warning that a missing entityId throws still holds and stays where it is. The return types match the expression types, so no cast is needed. Existing tests of these methods should pass unchanged, since the returned values are the same. No new test is needed beyond confirming that the project compiles.